The LFG board card no longer passes taps and long-presses to its click handler, because it still calls handler method names that the board event interface no longer has. Card clicks and long-clicks should reach the handler again, the same way the other board item bindings deliver them.

Today the listener stub in this binding has one case for clicks and one for long-clicks. Each case reads `handler` and the current `binder`, skips the call when `handler` is null, and then calls `onItemClick(v, binder)` or `onItemLongClick(v, binder)`. The board event contract is being reworked. The home LFG binding, for example, moves from `BoardItemEvents` to `BinderActionListener`, and the generated stubs in the DM message bindings take the names `onItemClick(int, View)` and `onItemLongClick(int, View)`. Probably the handler's per-item methods are renamed to `onItemViewClick` and `onItemViewLongClick` so they no longer overlap with those stub names. So the plan is to call the new names directly rather than keep a shim that forwards from the old ones.

The null-handler guard and the `break` in each case stay as they are. I still need to check what type `handler` is declared as here, and whether its imports and the layout's variable type need the same rename as the home LFG binding. A test should check that a tap calls `onItemViewClick` with the view and current binder, that a long-press calls `onItemViewLongClick`, and that a null handler does nothing.